The file download task in FileDownloadTask misbehaves when anything goes wrong. A non-success response is not treated as a failure, so the code goes on with no file name. An unsupported directory type leaves the target file unset, and the code then crashes with a null dereference. If the server sends no content length, the progress math divides by zero or by a negative length. A stalled read can hang forever. Streams and the connection are not released when a read or write fails. Downloads should fail cleanly and report progress sensibly. They should also always free their resources.

Right now the method opens an HttpURLConnection inside the try, with only a connect timeout. When the response code is not the expected one, it sets myFilename to null. It then calls helper.exists on that null and keeps going. Later, if dirType matches none of the handled branches, file stays null, and file.exists() or new FileOutputStream(file) fails. The copy loop divides total_size * 100 by conn.getContentLength(). That value is -1 when the length is unknown and 0 for an empty body, so the progress number is nonsense, or the loop throws ArithmeticException. fos, bis and inputStream are closed only after the loop finishes normally, and the connection is never disconnected.

I want each failure to turn into an IOException, so it lands in the existing catch and the method returns whatever file holds at that point. The bad response code throws with the code in the message. A null file after the directory branches throws, naming dirType. Throwing fits better than passing null along and adding checks further down, because nothing after those points can do useful work anyway. The caller still gets a return value and no exception, so the contract stays the same.

For the loop, progress is computed only when file_size > 0 and is reported as 0 otherwise. The listener still gets total_size and the raw file_size, so a caller can tell the length is unknown. I wrap the loop in try/finally so the streams always close. I hoist conn out of the try so an outer finally can disconnect it even when opening the stream fails. A read timeout matching the 30000 ms connect timeout stops a stalled server from hanging the thread. One edge case: if fos.close() itself throws, bis and inputStream are skipped. That is probably acceptable, since inputStream is released by disconnect anyway.

Tests should cover these cases. A non-200 response must not create a file and must not throw to the caller. An unknown dirType must not throw a NullPointerException. A response with no content length must report progress 0 and still write every byte. A failure mid-stream must leave the connection disconnected. The existing case of 512 of 2048 bytes reporting 25 must still hold.